The home screen no longer works against the libraries and helpers the project now builds with. Its calls to the banner widget, the toast helper, the stats helper, the web screen parameters and the course list adapters no longer line up with what those APIs offer. The screen should build again and behave as before: banner images load and auto-play while the screen is visible, the "show all" links open the free, live and recommended course lists, advert and popup links open the web page, lists refresh without duplicates, and errors show a short toast with the retry layout.

HomeFragment's behaviour is sound, but its call sites use names I can't resolve. On bannerView it calls p to bind each item's image, u to hand over the banners, and w and x in onResume and onPause. Those names are unclear and match nothing the banner widget actually exposes. Its real methods are loadImage for the image binding, setData for the items, and startAutoPlay and stopAutoPlay for the lifecycle. The same drift shows up in ToastUtils.s, which should be showShort, and in WebViewParams being built with a url argument when the parameter is htmlUrl. The sibling screens have the same problem, for example ToastUtils.r and a KeyValueStore lookup in the login screen, so I'm aligning all of them with the utility library's real API rather than adding shims.

Some calls need a different form, not just a new name. The adapters' setNewInstance expects a mutable list, while freeCourses, liveCourses and recommendCourses are probably read-only lists on the model. I'll pass a copy with toMutableList behind a safe call, so a null list still reaches the adapter as null. The copy also means later adapter edits can't touch the response object. AppStat is probably reachable here only through its INSTANCE, so loadHomepage goes through that. CoursesActivity.start is reached through its Companion explicitly, keeping 1, 2 and 3 for free, live and recommended. A shorter static-style call would be nicer, but I'd need to confirm how start is declared first, so I'll stay explicit.

I'm deliberately not touching behaviour. The adWebUrl-before-adCourseId rule, the isFirstIn popup gate, the refetch on every resume, and the error path with showErrorLayout paired with onReload all stay as they are. The banners!! dereference is also untouched, so a response without banners still fails the same way it does today; fixing that is a separate decision. Beyond this file, CourseDetailActivity needs its toasts and findViewById results adjusted, and LoginActivity needs its toasts and stored-token lookup switched. Other screens and the rest of WebViewParams' callers still need a look for the same names.

Tests should pin down what this rewrite could quietly break. Resume must start banner auto-play and pause must stop it. setData must receive the fetched banners. Each "show all" link must open CoursesActivity with its own number. The advert button must open the web page when adWebUrl is present and course detail otherwise. A second fetch must replace list contents rather than append. A failed fetch must show the error layout and a short toast carrying the message.